Capability classes pull their default sub-services and identifiers from several different helpers, such as CapabilityServices, UxCapabilityDefaults and CapabilityDefaults. Each card does this a little differently. I want every capability to use the one shared set of defaults, so it stays consistent and has a single place to maintain.

ScanPathHomeScreenCardCapability is a BottomBarCapability. Its getSubServices returns CapabilityServices.emptyCapabilities(). Its sibling cards do the same job through other helpers: Favorites and Flashback call UxCapabilityDefaults.emptyCapabilities(). SettingsCapability uses CapabilityDefaults.identifierFor and CapabilityDefaults.defaultSubServices. With this many entry points, callers drift apart, and any change to the defaults has to be chased across all of them. I am consolidating on the Defaults holder nested under UxCapability. This card then calls UxCapability.Defaults.emptyCapabilities(), and its import changes from CapabilityServices to UxCapability.

I am not adding yet another alias. A nested holder ties the defaults to the interface they serve, so there is one obvious place to find them. The return type stays List<MobileService>, so the card's behaviour should not change as long as the new helper returns an empty list. I still need to check that the old helpers returned the same thing, and that no remaining caller still imports them. A test should pin down that getSubServices() on this card is empty.